On the play screen, the comment list under "互动评论" shows every comment twice: each comment loaded from the server appears as two identical rows, both on first load and after posting a comment. The list should show each comment exactly once, so that it matches the count shown in the header and paging reads sensibly.

When the comment request answers, the callback sets commentCount and the "互动评论 (n条)" label. On the first page (fId == 0) it clears commentAdapter.getList() and dataList, then adds result.getCon() to both. The adapter shows dataList itself, so getList() and dataList are the same list. That means the clear runs twice harmlessly, but the add puts every item in twice. The fix is to touch dataList only and then call notifyDataSetChanged. I don't want the other option of dropping dataList and using getList() alone, because other code in the activity probably reads dataList and should keep doing so. The fId == 0 clear still makes a refresh replace the list rather than append to it, and later pages append once. The null check on getCon() stays.

After a reply is posted, the code resets fId to 0 and reloads, so that path gets the fix too. While I'm there, I'll write the Chinese comment by the reply-target reset in English. A test should open the screen and check that the number of rows equals the comments the server returned. It should post a comment and check that the refreshed list has no duplicates. It should also load a further page and check that each new item appears once.